When "play next" is picked from Home's recently-played card, a "pong" receiver is registered with the local broadcast manager and never released. These receivers pile up with every use and keep the fragment referenced. Each check should clean up after itself while still choosing correctly between queueing to the mini player and opening the player.

Right now Home registers the `pong` receiver before the check. It then clears `serviceRunning` and calls `sendBroadcastSync` with "ping". Because the send is synchronous, any reply from the FloatingWindow service has already set `serviceRunning` by the time the call returns. Nothing ever unregisters `pong`, though, so every "play next" leaves one more registration behind. A stray "pong" later can still reach the fragment. I want to unregister right after `sendBroadcastSync`. The reply can't arrive later, so that is the earliest safe point. Keeping the receiver alive for the fragment's lifetime would also work, but it lets unrelated "pong" broadcasts change the flag between checks.

I'll update the comment to say why it is safe to remove the receiver there. The test should drive the card's `tv_next` in two states. With the mini player open, no activity should start and FloatingWindow should be started. After it is closed and destroyed, MusicPlayerActivity should open with the song. Finally, `sendBroadcast("pong")` should return false, meaning no receiver is left.